The history detail screen no longer builds. The model classes it reads (spam reports, blocklist rules, whitelist history entries and blocked message records) and a couple of call helpers were renamed across the project, and this screen still calls the old accessors. It should compile again and behave exactly as before. It should show the same name and number, route series and word rules to the message list, carry the number and name into a spam report, and call, text and delete using the same values. Until this is fixed, the app cannot be built.

This activity shows history for either a whitelisted contact or a block rule. In whitelist mode it reads the number and name from the first whitelist entry. In block mode it checks the rule's type against RULE_TYPE_SERIES or RULE_TYPE_WORD and then uses either the rule value or the rule's number and name. Blocked message records supply the number for calling, texting and deleting all messages for a number. Reporting spam builds a SpamItem from whichever number and name apply. Nearly every one of these reads uses accessors like getNumber, getName, getType and getRuleValue, and apart from getName on message records those no longer exist on the models.

The cause is a project-wide rename of the model fields. The other activities being updated at the same time show where the fields went. SpamItem now uses setSpamNumber and setSpamTitle. RuleItem exposes getPattern and getLabel, which ReportSpamFromBlocklistActivity already maps to the spam number and title. Following that pattern, the block rule's number becomes getPattern and its display name becomes getLabel. The rule value used for series and word lookups also becomes getLabel, and the rule type becomes getDescription. For whitelist entries the number moves to getBody and the name to getSubject. Message records keep getName, and their number becomes getPhone. On the call path, shouldShowCallOptions and showCallOptions become isSimCardReady and showSimPickerDialog, and makeCall stays as it is.

I could add thin compatibility getters on the models so this file stays untouched. That would leave two names for every field and undo the point of the rename, since other callers such as CallerIdActivity are already moving to the new names. So I update the call sites here and leave the models alone. Some of the new names read oddly at the call site, for example a whitelist phone number coming from getBody and a rule's type from getDescription. It is unclear why they were named that way. I'll trust the mapping the other screens use rather than guess, but I still need to check each model to confirm those accessors really hold the same data.

One subtlety is that the block rule now uses getLabel both as the display name for number rules and as the rule value for series and word rules. That matches how RuleItem is used elsewhere, but it means the label has to hold the series prefix or word for those rule types, or the lookups and deletes will silently match nothing. Null handling doesn't change: the TextUtils.isEmpty guards stay around the name and number, and the empty-label guard before toUpperCase in the word fetch stays too. So a missing value still shows "unknown" or skips the fetch.

Everything else stays the same. That includes registering the SMS-sent receiver before sending, the empty-list behavior of delete-all, hiding the number and buttons for series and word rules, and making only series and word rule histories open message details. I also need to check whether the adapters, BlockerDao and ReportSpamActivity still compile against the renamed models, because they read the same objects. I haven't verified that yet.

A test should pin down the field mapping rather than the compile. It should check four things. A whitelist entry's body appears as the number and its subject as the name, with "unknown" when the subject is empty. A rule whose description is the series or word type shows its label and hides the SMS bar. Reporting spam produces a SpamItem whose spam number and spam title match the displayed values. The call action shows the SIM picker when isSimCardReady is true and otherwise calls makeCall directly.